Wherever the room screen and several other composables read the current density from the composition local, the value is cast to `DataSource`. That is the wrong type for a density. It hides what the value is and invites bad casts. These reads should be typed as Compose's density type.

In the room screen, `composer.consume(DensityKeys.localDensity)` is cast to `DataSource` and stored as `density`. A little further on, the comment says the width comes from the upper 32 bits of the packed container size and is converted to dp through the current density. So the value is used as a Compose density, but the code types it as something unrelated. I'll declare and cast it as `androidx.compose.ui.unit.Density` and add that import. The alternative would be to keep `DataSource` and adapt around it. That would leave the mismatch in place, so I'm not doing it.

The same miscast shows up in the other density reads: the syncplay screen, the panel content lambda, the two reads in `ContentLambda2`, the engine story tip, and `DispatchLambda2`. `DispatchLambda2` also has a case where a lambda argument is cast to the density type. All of these get the same fix. A test should compose the room screen under a known density and check that the computed width in dp comes out right, with no ClassCastException.